Networking now goes through a single shared connection that NetworkClient gets and then hands a handler before connecting. The runnable that opens the socket on its own thread still targets the old socket client type and its connect listener, so connecting through NetworkClient does not work. It should open the socket and its streams, send the optional handshake, start the write and read loops, and mark the connection as connected. It must then tell the registered handler that the connection is up, or close the connection and report failure if opening fails.

Today SocketConnector keeps a SocketClient owner. It stores the socket, the data streams and the two loops through SocketClient's static setters and getters, and it checks SocketClient.handshakeEnabled. On success it calls connectListener.onConnected(). On any exception it checks that connectListener is not null, closes the owner and calls onFailed(). NetworkClient no longer works with that type. It calls getInstance() on the new Connection class, sets PacketDispatcher2's instance as the handler and calls connect(host, port). Connection.connect starts a thread running a SocketConnector built with itself, so the constructor has to accept a Connection.

Connection offers static accessors with the same shape: setConnection, getConnection, setDataOutput, getDataOutput, setDataInput, setWriteLoop, getWriteLoop, setReadLoop and getReadLoop. It also has a static handshakeEnabled, the connected and connecting fields, sendHandshake(long) and close(). Because of that, I can change the owner type and the static receiver and leave the run sequence as it is. The order stays: open the socket, open output then input, write and flush the handshake frame when handshakeEnabled is set, build the loops, set connected, start both threads, then clear connecting. I could keep SocketClient as a thin adapter over Connection. I don't want that, because it leaves two types claiming the one socket and two places to keep in sync.

The notification is the part that does not map one to one. Connection has no connectListener. Its handler is the listener field, of type EventHandler, and that type has no onConnected or onFailed. I route success to listener.onStop() and failure to listener.onPause(). Those names are unclear for connect events, so I still need to check that PacketDispatcher2 treats them as "connected" and "failed" and does not also get them for other reasons. The failure path keeps its null check on the listener before close() and the callback. The success path calls the listener without a check, so I need to confirm that every caller sets a handler before connecting. WriteLoop and ReadLoop are built with the owner, so their constructors and whatever they read from it need a look too.

A test should connect to a port that refuses the connection. It should then find that close() ran, that connected and connecting are both false, and that the handler's failure callback fired exactly once. Against a listening socket it should find connected true, connecting false, both loops present, and the success callback fired once. With handshakeEnabled set, the first bytes the server reads should be the message 6 frame followed by the eight bytes of the current time, most significant byte first.